When a user creates a new group, the group is saved with a timestamp where the creator's identity belongs. The creator is then not recognised as the group's owner. New groups should record the logged-in user as their creator.

In the create-group flow, the fragment builds a UserGroup from the name, description, type, category, location and company code. It passes String.valueOf(createdTime) as the fifth constructor argument. That slot is probably the creator's user id, since it sits beside the type and category and is followed by the nulls and the new Date() that look like the timestamp fields. So the request to CreateUserGroupRetrofit carries a time value where an id is expected. Anything that checks whether the current user created the group will then fail.

My fix is to pass String.valueOf(UserDataCache.getLoggedInUserUserId()) in that position and leave the other arguments untouched. The creation date is still supplied through new Date(). I still need to check the UserGroup constructor's parameter order to confirm the slot really is the creator. I also need to check whether createdTime is used anywhere else, or becomes dead once it is no longer passed here. A test should build a group through this path and assert that the creator field equals the logged-in user's id as a string.